The PPE stock repository has fallen out of step with the rest of the data and domain layers and probably no longer builds. The store contract, the stock-level model and the data source's insert signature now use different names, and the PPE stock mapper it imports from the shared mappers package may no longer resolve. The repository should line up with the current names again while keeping its behaviour: read the stored levels, replace both stocks, update and delete. PPE screens post supplies and refresh the displayed stock through this store, so it has to compile and keep mapping correctly.

Today the repository implements `PpeStockStore` through `getPpeStockLevels`. It takes only the first row from `getAll()` and returns null when the result is null or empty. It builds `PpeStockLevels` from `ppeLevelId` and `lastOnlineUpdate`, maps the user and office stocks through `entitymappers.PpeStockMapper`, and leaves a missing stock as null. `replacePpeStock` writes a `DbPpeStockLevel` with id 1 and the current time, and passes it to the data source under the argument name `ppeStockLevel`. Around it the names have moved on. The data source's `insert` now takes `ppeStock: DbPpeStockLevel`. `PpeStock` now carries `lastUpdatedAt` instead of `time`, as the view-model code that copies it shows. The store method and the `PpeStockLevels` fields have probably been renamed to `getAllPpeStock`, `id` and `lastOnlineUpdateTime`, so the override and the constructor call need to match.

For the mapper, I could fix the one in `entitymappers`, but it lives outside the data module's package and this repository is its only caller I know of. I will keep a small private object of the same name in this file instead. It maps `DbPpeStock` to and from `PpeStock`, and `DbPpeSupplyItem(displayName, amount)` to and from `PpeSupply(displayName, count)`. Because the object is private, the mapping cannot leak into other layers, and none of the call sites in this class have to change. I still need to check whether anything else imports the old mapper before I drop it.

Some edge cases need care. `DbPpeStock.supplies` can be null, and it should become an empty list rather than throw. The domain list is never null, so the reverse mapping can map it directly. `lastUpdatedAt` passes through unchanged in both directions. A null office or user stock must stay null on write and on read. The first-row-only rule and the null result for an empty table stay as they are. Update and delete keep converting through the mapper with no changes of their own.

Tests should pin down several points. A stock survives a round trip through the mapper with the same display names, the same counts and the same timestamp. A database stock with null supplies reads back with an empty supply list. `getAllPpeStock` returns null for a null or empty source and uses only the first row when there are several. `replacePpeStock` inserts a level with id 1, and it keeps a null office or user stock as null.